The merge PDF screen no longer builds. It still points at the old merge database helper, list adapter, guide callback and file utilities, but those now live under the `app.merge` and `app.scan.util` packages with different names. The first-run hint on the plus icon is also set up through unclear fields and methods of the showcase view rather than its public API. The screen should compile against the current merge classes and keep working as before. That means listing merge jobs, acting as the callback for the list and the arrange screen, and showing the one-time "Click Here To Merge PDF" hint.

Today `MergePDFActivity` imports `DatabaseHelper`, `MergeListAdapter`, `GuideCallback`, `BackClickListener` and `FileUtils` from `app.doc.scan.pdf.core.merge`. It implements `MergeListAdapter.Callback`. In `refreshList` it opens a new helper, counts rows in `mergetable`, and sets a `MergeListAdapter` when there are rows. In `onCreate` it stores itself in the static `MergeListAdapter.callback` and `MultiFilesListArrangeActivity.callback`. When the `recordPref` preference is set, it builds a `GuideView` with a null third argument, assigns fields named `C`, `D` and `B`, and then calls `e()`. The meaning of those names is unclear, and nothing outside the view's internals documents it.

The merge code this screen depends on has moved. The job list adapter is now `ConvertAdapter` in `app.merge.ui`, a plain `RecyclerView.Adapter` with a static `MergeCallback callback`. The helper it uses is `MergeDbHelper`. The file helpers are in `app.scan.util`. The activity has to follow: import `MergeDbHelper`, `ConvertAdapter`, `BackClickListener` from `app.merge.listeners` and `FileUtils` from `app.scan.util`. It also has to implement `ConvertAdapter.MergeCallback` and assign `ConvertAdapter.callback = this`. That assignment is not optional. `PopupItemClickListener` now casts `ConvertAdapter.callback` to `MergePDFActivity` and calls `refreshList()` after a delete. If the activity stopped registering itself, a delete would leave the list stale or the cast would fail.

For the guide, I will use the showcase library's `GuideView.Builder` with `setTargetView(plusIcon)`, `setGravity(Gravity.auto)`, `setDismissType(DismissType.outside)`, `setGuideListener(...)` and `build()`, and then `show()`. The alternative is to keep poking fields. That only works while those internals line up, and it hides what each value is for. The builder states gravity, dismiss type and listener by name. For the listener I need a no-op one, since nothing has to happen when the hint is dismissed. `NoOpClickListener` in `app.merge.listeners` with its `INSTANCE` is the candidate. I still need to check that it actually implements the library's guide listener interface, or the builder call will not compile.

There are a few edge cases. `setTitle`, `setContentText` and the two text sizes are still called after `build()` and before `show()`. I should confirm the view applies text set at that point, which seems probable since it is not yet attached. The `recordPref` gate stays as it is: the flag is written false and applied before the hint is built, so the hint appears once. `refreshList` still creates a new helper each time and keeps it in `dbHelper`. The existing comment says the arrange screen writes through that field, so I keep that behaviour. The `density` local stays unused. I leave it alone rather than widen the change.

Alongside this, other pieces have to change too. The adapter needs its renamed overrides and its guard against restarting a merge on rebind. A row whose sources are missing should be marked failed so it can be retried. The popup listener gains its open and delete handling, and `ArrangeAdapter` and `SwipeCallback` move to the standard `RecyclerView` and `ItemTouchHelper` types. Any remaining references to the old package from other screens still need a look.

A test should check several things. A fresh install shows the hint on the plus icon exactly once. An empty `mergetable` shows the empty text and hides the list, while a non-empty one sets a `ConvertAdapter`. Deleting a row from the popup calls back into this activity and refreshes the list. Binding a row in merging status more than once starts only one merge, and a job with a missing source file ends up in the failed, retryable state.